ReinvestPlan's two date fields mean the opposite of their names: startDate holds the maturity date and dueDate holds the date interest begins. Callers have to remember the swap, which invites bugs. The names should match what they hold, and the on-screen dates should stay exactly as they are.

Today InvestRecordList puts the finance plan's getEndDate() into dueDate and getExpireDate() into startDate. MyDingAdapter then shows getDueDate() before "计息" and getStartDate() before "到期". The screen text comes out right only because both mistakes cancel. For codes 300 and 400, only the end date is stored, in dueDate, and status 5 shows it as the interest start. I could swap the getter bodies inside ReinvestPlan, but that hides the confusion instead of removing it. So I make startDate the interest-start date and dueDate the maturity date, and group the accessors start-then-due so the class reads in order.

Every writer and reader has to flip together. InvestRecordList's setters in each status branch change, the adapter's timeView strings change, and the comment about codes 300 and 400 changes to say they skip dueDate. Any other code that fills ReinvestPlan by field name, such as JSON mapping or stored serialized instances, still needs a look. A test should check that endDate comes back from getStartDate() and expireDate from getDueDate(), and that the rendered time text is unchanged for every status.